Parameter null checks in the data-access and UI code run through a helper with an unclear name, `T4.j_2.f(value, "name")`. Nothing at the call site says what it does, so readers have to open it to learn that it rejects a null argument. I want every one of these checks to use the Kotlin runtime's standard not-null parameter check. The reported parameter names and the rest of the behaviour should stay as they are. Then anyone reading the DAOs, the query callable or the composables can see the intent at once, and the checks look the same as in ordinary Kotlin-produced code.

In QueryCallable, each numbered kind from 0 to 12 casts `obj` to `g3.a_2` and passes it to `T4.j_2.f(it, "_connection")`. Only then does it call `it.f0` with its fixed SQL and bind `key`. The default kind casts `obj` to a String and calls `T4.j_2.f(part, "it")`. It then returns `part` or `key`, or `key + part`, depending on `Z4.n_2.t0(part)` and the two lengths. The same `T4.j_2.f` call guards the `__db` argument in the DAO constructors. It also guards the receivers in several composable lambdas, such as `$this$NavHost`, `$this$items` and `$this$LazyVerticalGrid`, the `<this>` receiver of AppTheme's static `tabularNums` method, and the `sessionBus` argument in SessionBusViewModel.

The behaviour is not the problem. The call reads as noise, and nothing about `T4.j_2.f` tells a reader that its job is a not-null parameter check. Kotlin's runtime already provides that check as `Intrinsics.checkNotNullParameter(value, name)`. Most people who work with Kotlin on the JVM recognise it on sight. Before I swap every call, I still need to confirm that `T4.j_2.f` has the same contract: it should throw when the value is null and name the parameter in the message. Probably it does, given how it is called, but I don't want to assume it.

I could use `java.util.Objects.requireNonNull` instead, or write a small local helper with a better name. `requireNonNull` would change the exception message, and possibly its form, from what callers might see today. A new helper would only move the unclear name somewhere else. Dropping the checks would lose the fail-fast behaviour at the entry of each block. The standard intrinsic keeps the same meaning and the same name arguments, and it is the most readable choice.

The name strings must stay exactly as they are: `_connection`, `it`, `__db`, `sessionBus`, `<this>` and the `$this$...` receiver names. A null error should read the same after the switch. Where the check comes is still fine. A cast of null succeeds, so checking after the cast is unchanged. In the numbered kinds the check still runs before any statement is prepared, so a null connection never reaches `f0`. The SQL text, the `try` blocks and the `E4.z_2.a` results are untouched.

Each affected file also needs an import of `kotlin.jvm.internal.Intrinsics`. That covers QueryCallable, every DAO, InsertBlock, the navigation classes, AppTheme, GridCellDivider and SourceListContent. Other call sites beyond these probably exist, so I should search the project for any remaining `T4.j_2.f` uses. I'll leave the helper itself in place until I know nothing else depends on it. The Kotlin standard library is probably on the classpath already, since these files import `kotlin.coroutines.Continuation` and `kotlin.Unit`, but I should confirm that in the build.

A test should pin down three things. First, calling QueryCallable with any numbered kind and a null connection throws, and the message names `_connection`. Second, the default kind with a null part throws, and the message names `it`. Third, a DAO constructor given a null database fails and names `__db`. For non-null inputs, the default kind's results should be unchanged in each branch: `part` when `t0` holds and `part` is at least as long as `key`, `key` when `t0` holds and `part` is shorter, and the concatenation otherwise. A smoke run of one query kind against a real connection should confirm that the new check does not get in the way of normal execution.